The FAQ block on the loyalty program screen is always empty, even after the FAQ has finished loading. It shows its skeleton and then no questions at all, because the screen's state never receives the loaded questions. Members should see the program's FAQ questions and answers once loading is done. The block is meant to help them understand the program, and an empty block does not.

Right now the `LoyaltyProgramUiState.faq` extension builds `FaqSection(emptyList(), faqState.skeleton)`. Its doc comment says why: the view model tracks only the FAQ's loading flag and keeps no questions, so the block has nothing to list. The block also lists its own `FaqEntry(question, answer)` type, which nothing fills in. To fix this, the FAQ card state (`InfoCardState`) has to carry the loaded questions. I'll add an `items` list of `faq.Article` to it, defaulting to empty, so the section can read `faqState.items`.

I could map each article into the existing `FaqEntry`. But that is a second type holding the same question and answer, and the composable rendering the block would need the mapping too. Typing `FaqSection.items` as `List<Article>` and dropping `FaqEntry` keeps a single model. Any composable that reads `entry.question` and `entry.answer` still needs a look to make sure it matches Article's field names. The view model probably needs to write the loaded page's articles into `faqState.items` when loading finishes. Otherwise the list stays at its empty default and nothing changes on screen. Edge cases: while `skeleton` is true the list is empty, and a loaded but empty page should show no items rather than a stuck skeleton. A test should build a state with some articles and skeleton false and check that `faq.items` returns exactly those articles with `isLoading` false.